The image-config parsers in this package, WhiteBalanceImgConfig among them, are out of step with the XML parsing base and its helpers. They still use an extension-style node serializer and read the parser name as a property. They should compile against the current parser API so the whole module builds again.

Right now WhiteBalanceImgConfig.fromXmlNode turns the node into a string by calling the nodeToString extension imported from xmlhttp. When canParse fails, it logs "$parserName can not parse!" and returns. The sibling parsers already serialize with XmlUtils2.nodeToString(node), and the surrounding work treats the parser name as the getParserName() function rather than a property. So this file should be brought into line the same way: import net.melnerex.XmlUtils2, drop the xmlhttp import, call XmlUtils2.nodeToString(node), and log "${getParserName()} can not parse!". I could keep a local extension wrapper instead, but that would leave two serializers in the package, and matching the other beans is simpler.

The behaviour has to stay the same. An unparseable node, or a missing root from findNodeInRoot, still returns early and leaves mode, red and blue at their old values. WhiteLightImgConfig needs the identical edit. A test should check that invalid XML leaves the fields unchanged and that the log message still includes the parser name.